Ads shown in the video detail list all use the same ad slot, whichever list the user came from. We want the detail page's ad placement to depend on the source list, so ads can be configured and reported per entry point. Alongside this, the adapter needs to follow the relocated LoadResult package, and its dedup method needs renaming to match the shared item-filter naming.

BaseVideoDetailAdapter extends AdExtendRecyclerAdapter but does not override getAdPosition, so it presumably inherits a base value and reports one ad slot for every detail list. The adapter already holds detailParams, and detailParams.sourceType records which list opened the page. That is the natural key for the slot. I'll override getAdPosition to return sourceType, and return 0 when detailParams is null. Returning 0 is probably the base default, but I still need to check that it is a valid slot. I'm reusing sourceType instead of adding a separate mapping table, because the source values already identify the list. If the ad side needs different numbers, a mapping can be added later. I should also confirm that no caller reads getAdPosition before detailParams is set.

The LoadResult import moves from net.load to net.model, since LoadResult now lives there. This matches the other new code that imports it from the model package. I'm renaming addUniqueItem to accept, probably to match the ItemFilter contract the class implements. I'll update the field comment that references the method, and every caller of the old name needs updating too. Behaviour stays the same: addedIds still drops duplicates within the current list. Tests should check that getAdPosition returns sourceType when detailParams is set and 0 when it is null, and that accept still rejects a repeated id and accepts it again after the list is cleared.